The quick-action menu in `ManualEntryTrashCan` fetches its background drawable and item colour through the helpers `j43.d` and `j20.c`. Their names say nothing about what they do. The views should use the standard AndroidX resource lookups instead, so the code is readable and no longer depends on those helpers. Menu appearance and behaviour must stay exactly the same.

Today `showQuickMenu` passes `j43.d(getResources(), ColorResources.WHITE_BG_COLOR, null)` to `QuickAction.m`. It passes `j20.c(getContext(), ColorResources.myyardgraycolor)` to `action.o`. The argument shapes match `ResourcesCompat.getDrawable(Resources, int, Theme)` and `ContextCompat.getColor(Context, int)`, so those are probably what the helpers wrap. I'll swap in the AndroidX calls directly, import `ContextCompat` and `ResourcesCompat`, and drop the `j20` and `j43` imports. I'd rather do this than keep the helpers or write a local wrapper: the AndroidX calls are well known and already on the classpath. The null theme argument stays as it is.

The same pattern appears in `ReadWeightsTrashCan` and `NumberedTrashCan`, so they get the same treatment. `ButtonAssets` also uses `j20.d`, which appears to return a ColorStateList, so it maps to `ContextCompat.getColorStateList`. Before deleting the helper classes, I still need to check for any other callers. A test should confirm that the menu background drawable and the gray item colour resolve to the same values as before. It should also check that the delete item with id 4 still reaches the handler.